The trip details screen builds the start and end times for a trip from timestamps in two nearly identical blocks. Those blocks use cramped local names such as `dff`, `dd` and `dt`, which make the UTC-to-local conversion hard to follow and easy to misread. The explanatory comment above the start-time block also refers to those names. I want the locals in both blocks to have clear, descriptive names and the comment to match them. The displayed times, the fallback to `createdAt`, the error handling and the debug output should all behave exactly as they do now.

Today each of the two blocks in `DriverTripDetails` creates three `SimpleDateFormat`s. The one named `dff` uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and is set to UTC. It parses either the trip's start or completion time, falling back to `getCreatedAt()` when that time is null, and stores the result in `dd`. It is then switched to `TimeZone.getDefault()` and formats `dd` into the string `dt`. `inputDateFormat` re-parses `dt` with no zone change, and `outputTimeFormat` renders it as "hh:mm aa". The result goes into `tripDetailsStartTime` or `tripDetailsEndTime`.

There is no bug I'm chasing here. The problem is readability. `dff`, `dd` and `dt` say nothing about what they hold, and the comment above the first block names `dff`, so comment and code have to stay in step. I'll rename `dff` to `df`, `dd` to `date` and `dt` to `formattedDate`. That gives a short conventional name for the formatter, a plain name for the parsed instant, and a name for the string that says it is already formatted in the local zone. I'll also update the comment's reference from `dff` to `df` so it still describes the code accurately.

The repetition between the two blocks suggests pulling them into one helper that takes a primary timestamp and a fallback. I'm not doing that now. It would change structure as well as names, and I want this step to be purely mechanical, so anyone reviewing it can confirm that nothing behaves differently. Removing the `System.out.println("sdsadasd    " ...)` debug line, or fixing its unclear label, is in the same category. I'll keep the print and only change the variable it concatenates.

Scoping needs a check. Each block sits in its own `try`, so `df`, `date` and `formattedDate` are local to that block, and declaring the same names twice is fine. I also need to be sure that neither `date` nor `formattedDate` shadows a field of the same name in a way that changes meaning. Since the names are only used inside these blocks after they are declared, shadowing wouldn't change behaviour. It's still worth a quick look at the class for readability. The string formatters and the patterns stay the same.

The edge cases are unchanged because the logic is unchanged. If parsing throws `ParseException`, it is caught and `date` stays null. `df.format(null)` then throws, the outer `catch (Exception e)` catches it, and the start or end time keeps its previous value, which is "" on first load as the comment says. Equally unchanged is the dependence on `inputDateFormat` using `Locale.getDefault()` while `outputTimeFormat` uses `Locale.US`. So are the comment's example that 18:30 UTC shows as "12:00 AM" on a UTC+05:30 device and the behaviour of the null-fallback checks.

A test should pin down the current output so the rename can be shown to be neutral. Run with the default zone set to UTC+05:30 and feed a start time of 18:30 UTC. That should still yield "12:00 AM" for `tripDetailsStartTime`. A null completion time should still make the end time come from `createdAt`. A malformed timestamp should still leave the field unchanged. Since no other file changes, nothing outside these two blocks should need an update, but a project-wide search for the old names is a cheap confirmation.